EnumCombo hands back the chosen item as a plain Object from getSelectedItem() and getPreviousItem(), so every caller has to cast, and a wrong cast only shows up at run time. I want EnumCombo to carry the element type, so callers say what it holds and get that type back with no cast. Existing callers of getSelectedValue() and getPreviousValue() must keep working. The combo inside it should also be created through the same shared combo factory that the other dialogs and editors are moving to. That way EnumCombo keeps building as that factory's names change.

Today EnumCombo keeps a raw List of items and a raw label mapper, itemToLabel. It tracks selectedIndex and previousIndex into that snapshot. getSelectedItem() and getPreviousItem() return items.get(index) as Object when the index is at least 0 and less than items.size(), and null otherwise. There are also convenience methods, getSelectedValue() and getPreviousValue(), which declare their own method-level type parameter <T> and cast. The inner combo is built from WidgetFactory2.COMBO_DROP_DOWN_WITH_AUTOCOMPLETE. Other call sites are moving to WidgetFactory2.comboFactory, so this one should follow. Whether that factory keeps the autocomplete drop-down behaviour still needs a look.

I'll add a class-level type parameter T and have the two item getters return T, with an unchecked cast. A fuller conversion to a List<T> and a typed label function would also change the constructor and its callers. I'm not taking that on here, so the fields stay raw. That has one side effect. Since items is raw, the stream that maps labels yields plain Objects. So I feed comboItem.add through a lambda that casts each label to String instead of the method reference. Once the class declares T, the method-level <T> on getSelectedValue() and getPreviousValue() would shadow it. I rename it to V and keep the methods, so callers that rely on inferred target types stay unchanged.

The bounds checks and the null return for an empty list or an out-of-range index stay exactly as they are. Callers that construct EnumCombo raw will probably still compile, with raw-type warnings, so they are worth giving type arguments. A test should pin down a few things. With a typed combo, getSelectedItem() returns the typed element, and getPreviousItem() returns the element selected just before it. Both return null when the list is empty. Labels still show in the combo, and a null label is skipped.